BrowserActivity is still written against the old names for the settings object and the browser launch helper, while the rest of the project now uses the renamed types. As a result, the activity no longer lines up with the shared code. The casts it uses when reading the dark-theme and auto-hide-bar preferences point at the old settings type. Its calls that open a URL or switch to the next tab go through the old launcher. The activity should use the current names with no change in behaviour: the same theme selection, the same bar handling, and the same way tabs and URLs are opened.

Right now the activity casts `model.components.settingsModule.settings` and `model.components.settings` to `AppSettings` in order to read `darkTheme.enabled` and `autoHideBar.enabled`. It calls `BrowserLauncher.openUrl` in `finishWithUrl` and `BrowserLauncher.openTab` when it closes the current tab and moves to the next one. The settings type these reads depend on is now `PreferenceStore`, and the launcher is now `BrowserIntentLauncher`. Since the other files are changing together, the old references would probably no longer resolve or would point at the wrong type. This is a rename and nothing more. The casts, the property names and the arguments all stay exactly as they are. That includes the `4080` flags for `openUrl` and the `4` for `openTab`, along with the null and false placeholders.

I'm keeping the casts rather than removing them, even though an explicit type on `settings` could make them unnecessary. Changing how components expose settings is a wider change than this file calls for. It's also unclear whether `AppSettings` is still needed anywhere in this file. If it isn't, its import should go, and I still need to check that. The `BrowserLauncher` import is replaced with `BrowserIntentLauncher`. The new `PreferenceStore` import sits next to the existing imports.

The behaviour that matters is unchanged. The dark theme still picks `Theme_GeckoTV_Dark`. With auto-hide off, the pointer handler still returns before `setDisplayMode` is called, so a visible bar is not resized. Tests should confirm the theme choice under both dark-theme states. They should also confirm that display mode stays the same when auto-hide is disabled, and that finishing with a URL or closing a tab still starts the launcher with the same arguments.